The menu page tests each carry their own private copy of a helper that clicks an AlertDialog button, and two of them also duplicate the shared-preferences lookup that the common test support class already provides. One of the click copies also settles the app differently from the others. I want a single shared way to click a dialog button, so all menu tests behave alike and stay easy to maintain.

Right now PageMenuOptionsTest and PageMenuPrincipalTest each define a private click that performs the button click and then idles the main looper through shadowOf(getMainLooper()), plus a private prefs that fetches SharedPreferences from RuntimeEnvironment's application in MODE_PRIVATE. GameTestSupport already has a static prefs(String), so those copies are pure duplication. PageMenuNiveauTest has its own click too, but after performClick it calls run(10) instead of idling the looper, so the same action is settled differently depending on which test file you are in. I'll put one click(AlertDialog, int) into GameTestSupport that clicks and idles the main looper, since what a dialog button triggers is typically posted there, and have all three tests statically import it along with prefs.

The risk is in PageMenuNiveauTest: its assertions after a click may have relied on whatever run(10) advances, probably game frames, rather than only on posted main-looper work, so its tests need rerunning and possibly an explicit run call where they truly need frames. I also have to tidy imports: getMainLooper and Context go from the two tests, and SharedPreferences goes from the principal test. The options test still uses SharedPreferences, and whether RuntimeEnvironment and shadowOf are still used in each test needs a check. The existing dialog tests are what should pin down that clicks still take effect.